The H5 page gives its web view a background through an unclearly named helper, `c_2.g`, that hides the fact that the drawable should follow the active skin. The call should read plainly as skin-aware resource lookup, keep the same skinned background, and be understandable and maintainable.

Right now `initView` in `H5Activity` clears the web view's background color to 0 and then sets its background to `R.drawable.common_shape_square_bg`. It gets that drawable through `c_2.g` from the `y.a.h.a` package. The name says nothing about what the call does. Anyone reading this has to go look up the helper to learn that it resolves the drawable against the current skin and not just the default resources. The skin-support library already offers `SkinCompatResources.getDrawable(Context, int)`, which does exactly this. I'll call that directly and import `skin.support.content.res.SkinCompatResources` in place of `c_2`.

I won't switch to `ContextCompat.getDrawable`. That would skip the skin lookup, and the background would no longer follow theme changes. It's probably worth checking that `c_2.g` really forwards to the same skin-aware lookup, so behavior stays identical. Nothing else in this file uses `c_2`. To test it, open the page under a non-default skin and confirm the web view shows that skin's version of the square background.